The family icon files do not agree on how they import Compose's `PathNode.MoveTo` and `PathNode.LineTo`. Some alias them as `PathMoveTo`/`PathLineTo`, others as `MoveToCommand`/`LineToCommand`, and one also aliases `RelativeLineTo`. Alongside these sit imports such as `RelativeCurveTo` that keep their real names. A reader has to work out each file's aliases before the path code makes sense, and the files can't be compared side by side. The aim is to refer to these node classes by their real Compose names everywhere, so every icon reads the same way. The drawing output must not change.

In the familyIcon8 file, path nodes are built by hand into `ArrayList<PathNode>` lists and passed to `builder.addPath`. The absolute nodes come from aliased imports: `PathNode.MoveTo as PathMoveTo` and `PathNode.LineTo as PathLineTo`. The relative nodes, namely `RelativeCurveTo`, `RelativeHorizontalTo`, `RelativeQuadTo` and `RelativeVerticalTo`, are imported under their own names. So a single path such as path4 mixes prefixed and unprefixed names for the same kind of object. Other icon files use a different prefix, `MoveToCommand`/`LineToCommand`, for the same classes.

The aliases don't appear to guard against anything. The file imports `PathBuilder`, and its `moveTo`/`lineTo` methods are lowercase members, not top-level names, so nothing clashes. The likely reason aliases were needed is that `MoveTo` or `LineTo` once clashed with some other import. Before I drop them, I'll check whether anything else in these files is named `MoveTo` or `LineTo`. If something is, the unaliased import would be ambiguous or would shadow it. That check has to cover every touched file, including the ones I can only reach through search.

I'm choosing plain imports over the `PathNode.MoveTo(...)` qualified form that appears in a few places. The qualified form would make every call longer. It would also be out of step with the relative nodes, which are already imported bare. Picking one alias scheme and spreading it everywhere would still leave invented names on top of the Compose API, so plain names are the simpler fix. The stray `PathNode.RelativeLineTo(...)` call in FamilyIcon2 can stay qualified. It still compiles, and it isn't part of the alias problem.

The edit is a straight rename, so the arguments must stay exactly the same. That includes the coordinates the comments depend on. Path1 starts at 636.2, 236.5. The `LineTo` targets are 909.0 in path4 and 412.3 in path10, each slightly off the start x, and `close` handles the gap. Path3, path4, path6, path8, path10, path14, path16 and path19 also have a trailing `MoveTo` after `close`, which I'll keep. Nothing about geometry, fill colours, ordering or the caching comment should move. Every `PathMoveTo` and `PathLineTo` in familyIcon8 has to change together with its import. If one is missed, the file won't compile, which makes the rename easy to verify.

The same edit has to happen in the sibling icons. FamilyIcon2 also has a `PathRelativeLineTo` alias. familyIcon6 and familyIcon7 use the `...Command` aliases. Other icon files probably need the same treatment, so I'll search the whole project for ` as Path` and ` as ` followed by `Command` on `PathNode` imports to catch them all. Once this is done, no file should still mention the old alias names.

There's no behaviour to test beyond the build. The strongest check is that all icon files compile, and that any existing screenshot or snapshot tests for the family icons still pass unchanged. If there's a unit test comparing the node lists of an `ImageVector`, it should show identical nodes before and after. A follow-up guard could be a lint or grep check that rejects aliased `PathNode` imports, so the inconsistency doesn't come back.